The tab switching code on the membership card management screen is hard to trust. It fetches the disqualified-list controller through the activity's `blockController` field and the block-list controller through `disqualifiedController`, so every read looks like a mix-up. The outgoing tab's cards are also still marked as read through the old network-side card list manager, while the rest of the screen now goes through the file manager hub. Switching tabs should clearly stop the right controllers' listeners, refresh the right list and clear the "new" marker for the tab being left.

Today, when a tab other than the current one is clicked, the listener hides all panels through the activity's `disableAllPanel`. It then calls `leaveTab(activity.currentTab)` on the card list manager from `networkInfo` and resets the tab bar with `setTabBar`. Next it unregisters the pending, disqualified and block controllers from their data sources before registering the newly selected one. For this to compile, the activity's `blockController` must hold a `DisqualifiedCardController` and `disqualifiedController` a `BlockListController`. The names are crossed against their types. The disqualified branch even refreshes `activity.blockController.adapter`. It probably behaves correctly, but nobody reading it can tell that without checking the field declarations, and any later rename could turn it into a real bug.

I'm fixing this at the source. In the activity, each controller field gets the name that matches its type. Here, the disqualified code reads `disqualifiedController` and the block code reads `blockController`, both when leaving a tab and when entering one, and the disqualified adapter refresh follows the same rule. I don't want to swap the local variable types to match the old field names, because that keeps the confusion in place. The activity declarations have to change at the same time, so I still need to look over every other place that reads those two fields.

The other card screens now get their manager from `fileManagerHub.getOperationsHelper()` instead of `networkInfo.getCardListManager()`. For consistency, the outgoing tab is marked read with `markNewCardReadOfType(activity.currentTab)` on that helper. The activity's `updatePendingNew`-style checks already use `hasNewCardsOfType` on the same helper, so the marker that gets cleared is the one that gets displayed. Order matters here. The call takes the outgoing tab, so it has to stay before `currentTab` is reassigned at the end. Hiding panels and resetting the tab bar go through static helpers on the activity, `hidePanels` and `resetTabs`, which take the activity explicitly. Clicking the tab that is already current must still do nothing, so listeners never get registered twice.

A test should cover switching between each pair of tabs. It should check that the outgoing controller's listeners are removed, with `cardDataSource` and `offlineService` removed only when `selectAllActive` or `flag` is set. It should check that the incoming controller registers only when that flag is clear, and that the disqualified tab refreshes the disqualified adapter. It should also check that the operations helper receives the previous tab's type, and that clicking the current tab leaves all listener registrations unchanged.